The Logger object's timing functions have misleading names. `getInt` actually starts a timer and returns its id. `trackEvent` actually ends that timer and records the duration. Callers easily mistake them for generic getters or analytics events. Rename them so their purpose is obvious at each call site, without changing behaviour.

Today `Logger.getInt(operationName, id)` stores the current time under the key "$operationName#$id" in `timerStarts` and returns the id. `Logger.trackEvent(operationName, id)` removes that entry and returns early if it is missing. Otherwise it computes the elapsed milliseconds and passes them to every logger's `recordTiming`. Neither name says any of this. `trackEvent` is especially confusing next to `AnalyticsClient.trackSessionStart()` in `LifecycleMonitor`. I'll rename the pair to `startTimer` and `stopTimer` and update the KDoc link in the stop function.

This is a pure rename. I'm not keeping deprecated aliases, because every caller I know of moves in the same step: `SwiftlyContextInitializer.monitorStartupTimeAndScreenMode`, `LifecycleMonitor`, and `LoggerTest`. I'll still search the project for any other callers. The test already stops the same timer twice, so it should keep confirming that the second stop is a no-op and that only one timing is recorded.